The per-call tracking type is referred to as TrackedCall all over the codebase, while the call layer around it also has CallState, an accountCallsInfo field and a hasActiveCall method. This is inconsistent and hard to follow. The call model should have one clear, consistent name that every component uses, including the notification helper, so the pieces read as one vocabulary and future changes stay simple.

The notification helper takes the tracked-call type in three places. buildCallNotification uses it to read contactName, getDisplayName falls back to dialNumber when contactName is null or empty, and selectPrimaryCall looks at the first two list entries and compares their isIncomingAlerting. The logic is fine. What I want to fix is naming: the call model is spread across TrackedCall, CallState for hold status and other odd names, and that makes the code hard to read. So I am renaming the model type to Call across the project. In this helper that means changing the parameter, return, local and list types only. I will keep the local names trackedCall and trackedCall2 so the change stays a pure type rename with no behaviour change. selectPrimaryCall still assumes at least two entries.

Every file that touches the type has to be updated in the same pass or the build breaks. That covers Meeting's field, HangUpTask's loop cast, the ActionRunnable and ActionRunnable2 constructors and casts, PJSUA's import and activeCalls, and CallManager's pendingCalls. Related renames go along with it: CallState becomes HoldStatus, and the activity field becomes accountCalls. I probably need to search for remaining references, including in Kotlin imports. Tests only need to confirm that the project compiles and that display-name fallback and primary-call selection behave as they did before.